The home loan calculator screen has drifted out of line with the shared base fragment and its own layout binding. The fragment exposes its view model and binding under different names than the base class and the sibling advance screen use. The generated binding still refers to a loan index, not the repayment type that the view model and fragment now use. The year picker also writes to the wrong term: choosing a year for a commercial loan changes the provident fund term, and the reverse. The screen should build, and tapping a loan type or picking a year should update the matching field.

Today HomeLoanFragment holds its Koin view model in a property called viewModel and hands it out through provideViewModel(). It reaches its binding through requireBinding(). The advance screen, which shares MYBaseFragment, uses mViewBinding and overrides getViewModel(). So the base class probably declares those members, and the home fragment no longer matches its contract. The rest of the home screen is also split. The fragment and view model speak of repaymentType and setRepaymentType. The binding implementation still reads loanIndex, calls setLoanIndex, and goes through pagePage.viewModel. YearSelectClickListener goes through provideViewModel().

I will override getViewModel() to return the view model, and use mViewBinding for the page, the view model, the lifecycle owner, the four text watchers and the radio group listener. I cannot keep the property named viewModel next to a getViewModel() function. In Kotlin the property's getter would have the same JVM signature, so the two would clash. Renaming the property to homeViewModel avoids that, and it matches how the advance screen now uses advanceViewModel. Keeping provideViewModel() as an alias is also possible, but it would leave two ways in, and the base class would still go unsatisfied.

The binding needs the same vocabulary. The guards on dirty flags 0x64 should read repaymentType and compare it with 0, 1 and 2. The click handlers should call setRepaymentType(0) and setRepaymentType(2). The calculate handler should read through pagePage.getViewModel(). In YearSelectClickListener the branches are also swapped against the type meanings. Type 0 is the commercial loan, yet it writes providentFundYears. Type 2 is the provident fund loan, yet it writes commercialYears. I will swap them and fix the comment, so the combined case keeps setting both terms. LoanRateWatcher on the advance screen also moves to getViewModel(). Other callers that still use provideViewModel() or requireBinding() need a look.

setRepaymentType keeps its behaviour. Type 1 copies commercialYears into providentFundYears, and other types leave the terms alone. A test should pin four things down. Picking a year with type 0 changes only commercialYears, with type 2 only providentFundYears, and with any other type both. The stored value is the wheel position plus one. setRepaymentType(1) copies the commercial term across, and setRepaymentType(0) or setRepaymentType(2) does not.